The ad delegate in app.ads5 no longer lines up with the rest of the SDK. It implements an older ads.AdFactory interface and forwards every call to bridge.AdBridge. The SDK now works through the app.ads4 factory interface and static ad creators. It also still uses the old native-ad listener names. As a result the delegate cannot serve as the app.ads4 factory, and its video-loading path hooks up the wrong listener methods. The delegate should fulfil the current factory contract and keep producing the same kinds of ads from the same requests, so callers through AdSdk keep working.

Today AdDelegate declares that it implements ads.AdFactory. Each creator method (createSplashAd, createBannerLoader, createInstreamAd, createRewardAd, createDrawAd, createAdView, and so on) is a thin pass-through to a static method on bridge.AdBridge, of the same name except for createNativeAdByKey, which calls createFullScreenAdByKey. Two of them first adjust the request. createNativeAdByKey sets param 1 and the error channel, and createCachedInterstitialAd sets param 1, before they hand off. The video-loading method turns an empty code into null, builds an AdRequestParams at 1080×1920 for the user, and asks AdSdk.getInstance() for a full-screen native ad. It then attaches a NativeAd2.NativeAdListener through setListener, with onAdShow, onAdClose and onAdError overrides.

The problem is that the surrounding SDK has moved. The factory contract that AdSdk.getAdFactory hands out is app.ads4.AdFactory. The static creators now live on ads.factory.AdFactory. The AdSdk facade is gaining a static getInstance backed by a single instance, so the delegate's call through it finally has something to resolve to. The interface's method names differ from the ones the delegate overrides: createVideoAd, createNativeAd with a key, createInterstitialAd, createRewardVideoAd, createFullScreenAd, createBannerAd, createAdLoader, createBannerAdById, createSplashAdAlt, createFeedAd, createNativeAdSimple, createFeedAdAlt and requestPayment for the video path. The loader type is app.ads4.AdLoader rather than ads.AdViewLoader. NativeAd2 takes its listener through loadAd, and its listener callbacks are named onAdClosed and onError. With @Override on every method, the class as written no longer satisfies the compiler against this contract.

My approach is to rename the overrides to the interface's names and point each body at ads.factory.AdFactory. Each body keeps the same static helper it calls today, so every factory method keeps producing what it produced before. There is a name clash to handle, because the static holder and the implemented interface are both called AdFactory. I'll import the static holder and spell the interface out in full in the implements clause. That keeps the many call sites short. The alternative would be a local adapter class that keeps the old names, but that just preserves a second vocabulary the rest of the SDK has dropped.

Several details have to survive the move unchanged. The param 1 and error-channel setup must still run before the keyed native creator and the errChannel-taking creator delegate. The touch and verify calls stay where they are. In the video path, the empty-code-to-null rule and the request builder stay as they are. The native ad now comes from AdSdk.getInstance().createNativeAdSimple, and the listener is passed to loadAd. Show, close and error must still map to the callback's onVideoShow, onVideoClose and onVideoError.

Beyond this file, the app.ads4 AdSdk facade needs the instance accessor and a createNativeAdSimple creator for the video path. That method isn't in the part of the facade I'm touching, so it still needs a look. Other implementers of BannerLoader, such as AdManager2, are being renamed to the same new vocabulary. Any caller still using the old ads.AdFactory, bridge.AdBridge or the old listener names will need a sweep.

A test should check a few things. Every app.ads4.AdFactory method on AdDelegate returns whatever the corresponding ads.factory.AdFactory helper returns for the same arguments. createNativeAd sets param 1 and the error channel on the request before delegating, and createBannerAdById sets param 1 before delegating. For requestPayment, an empty code produces a request with a null code, and the listener's show, close and error events reach the matching VideoAdCallback methods exactly once.